Looking up a spot symbol by number can return the wrong symbol. Private and public spots draw from separate symbol lists, but the symbol cache in the spot manager treats them as one pool. Once a symbol number has been resolved from one list, a lookup of the same number for a spot of the other privacy type gets the cached entry from the first list. Users then see the wrong icon or name on their spot. Symbol lookups should always come from the list that matches the spot's privacy type.

Today `SpotManager` keeps an `LruCache<Integer, SpotSymbol>` that holds up to 130 entries, keyed by symbol number only. The comment on it even says this, "whichever list the symbol came from." The lookup method chooses `getPrivateSymbolsSection()` or `getPublicSymbolsSection()` based on `privacyType`. Before it uses that section, though, it checks the cache with the bare `symbolNumber`. A hit from the other list short-circuits the correct source. The cache key simply lacks the one input that decides which list is searched.

The fix I'm choosing is to make the key carry the privacy type as well. I'll change the cache to `LruCache<String, SpotSymbol>` and build `privacyType + ":" + symbolNumber` once. I'll use it for both the `get` and the `put`. One alternative is two separate caches, one per privacy type, but a composite key keeps a single field and a single 130-entry bound. Another is to drop the cache entirely, which would refetch a whole section for every lookup. The existing rule that only found symbols are cached, never the default fallback, stays as it is. The cache comment needs rewording to match.

While here, I'll add explicit type witnesses, `Single.<LocalSpot>create` in the save path and `Maybe.<SpotSymbol>create` in the symbol search. Inference from the lambda is probably weak there. This doesn't change behaviour. The symbol-edit flow elsewhere passes a privacy type along with the symbol, so callers already have what the key needs. I should still check every caller of the lookup to confirm it passes the spot's real privacy type. A test should look up the same number first as PRIVATE, then as PUBLIC, with the two sections holding different symbols for that number, and assert that each call returns its own list's symbol. It should also confirm that a repeated lookup of the same type is served from the cache.